The add-bank-account test only checks that the Plaid link token the view model fetches is non-empty. A token can be non-empty and still be rejected by the Plaid SDK, in which case the real screen never opens Plaid. The test should prove the token is good enough for the SDK to build the Plaid launch intent the way the add-bank-account fragment does, so a malformed token fails in tests instead of on a device.

Right now the test calls getPlaidLinkToken, waits for linkTokenV2 to become Success, and then only asserts that the token is not empty. That says nothing about whether Plaid accepts it. The SDK refuses a malformed token when the screen tries to launch its activity, so a broken token source or a bad test double would still pass. The honest check is to do what AddBankAccountFragment probably does: build the launch intent with OpenPlaidLink().createIntent, passing a linkTokenConfiguration with the fetched token. Then I assert that the intent resolves to a component. I prefer this to matching the token against a format pattern, because the SDK's own validation is the real gate and a pattern I write could drift from it.

One catch is that the SDK also wants a device whose screen supports portrait, and the Robolectric package manager doesn't report that by default. Before building the intent I use shadowOf on the application's packageManager to set FEATURE_SCREEN_PORTRAIT to true, getting the Application from ApplicationProvider. I'll add a short comment explaining both steps so the setup doesn't look arbitrary. The rest of the test, the handleLinkSuccess call with the LinkSuccess metadata and what follows, stays as it is. The test should pin down that a token from the view model can actually open Plaid, not just that some string came back.